Calling clearItems on the pager adapter removes every fragment the FragmentManager holds, including ones this adapter never created, such as other UI sharing that manager. Clearing should remove only this adapter's own fragments, so unrelated screens survive and nothing is torn down by mistake.

Right now clearItems empties items, calls notifyDataSetChanged, then walks fragmentManager.getFragments() and removes every non-null entry in one transaction committed with commitNowAllowingStateLoss. The comment there even says so. That is too broad. If the manager is shared, for example an activity's manager that also hosts other fragments, those get removed as well. The adapter already keeps its own fragments in a field named fragments, which probably maps positions to created fragments. It looks like a sparse array, since it has indexOfValue.

I'll keep iterating the manager's list, because that list holds only fragments the manager still has attached. I'll filter each one by checking this.fragments.indexOfValue(fragment) >= 0. Iterating this.fragments instead could queue removals for fragments the manager no longer holds. After the transaction I'll clear this.fragments so stale references don't linger. I also need to clear it when getFragments() returns null, which is why the clear goes outside the null check. A test should add a foreign fragment to the same manager, call clearItems, and check that the foreign fragment survives while the adapter's fragments are gone and its map is empty.